In the image adapter, the callback that fires after an image is removed is named as if it handled taps on the add cell. The variable that counts placeholder cells is named as a count of selected images, and the view type falls back to a bare literal. This misleads anyone reading or wiring the adapter. Names should say what they do.

Today ImageAdapter keeps an onAddClickListener, set through setOnAddClickListener. The adapter only invokes it at the end of the removal path, after images.removeAt(position) and after it re-appends the "继续添加" placeholder when no String item remains. In PublishFragment it is already used that way: its comment says "Called after an image was removed", and it forwards getItems() to onImageSelectedListener. The add cell's own click goes through the lambda given to AdapterBinders.createAdapter, so the current name points readers at the wrong event. I will rename the field and setter to describe item removal, and update the PublishFragment caller at the same time, since the setter name is public. A search for any other callers of the old setter is probably needed.

In the same method, selectedCount actually counts String placeholders, not selected images. I will rename it placeholderCount. In getItemViewType the else branch returns 1, which I will replace with imageViewType. The value is the same and reads better. Behaviour does not change. A test should still check that removing an item from a full grid brings back exactly one add cell and fires the removal callback once.